The multi-media preview screen has no test coverage for video items. When the preview list holds a video, the page should show the video player area and the play icon, but nothing verifies this. A regression here would leave users looking at a still image with no way to start playback. I want a test that guards the video page's visible state.

The existing tests in MultiMediaPreviewActivityTest build MultiMediaPreviewActivity with Robolectric. They seed the static lists on MultiMediaPreviewHelper, previewMultiMediaS and previewMultiMediaA, with pictures made by the picture(id) helper. They then check what the activity passes on, for example the "resource_list" extra sent to the publish screen. None of them looks at how a video item is drawn. I can reuse the same setup. I give a single picture a "video/mp4" mimeType, leave the selected list empty, launch the activity with an empty Bundle, and idle the main looper so ViewPager2 binds its first page.

The test should check that both rl_video_container and iv_video_status are View.VISIBLE. Those are the two elements that tell the user this page is a playable video and not an image. Finding them from the activity should work because ViewPager2 inflates the current page into the activity's view tree, though I should confirm those IDs exist only on the page layout. I need to import android.view.View. I call TestLogin.startAccountModule() as the other tests probably do, since the activity likely depends on the account module. No production code changes.